In the photo editor, the loading indicator is cleared before the edit history exists. A user who taps apply, select, undo or redo right after loading ends can crash the editor. The history must exist before the editor is shown as ready.

Right now the background init block detects faces, hands faceData to editorRenderer, and posts it to getFaceDataLive. It then posts false to getLoadingLive. Only after that does it run SelfieEffectUtils.detectFacePoints and create effectStateHelper as a new EditHistory(editSession). The existing comment even admits the problem: every apply, select, undo and redo path dereferences effectStateHelper. So during landmark detection the UI looks ready while the field is still null, and a quick tap hits a null dereference.

Delaying the loading flag until the landmark work finishes would also close the gap, but it keeps the user waiting on work those paths probably don't need. Instead I'll create the EditHistory just before the loading flag is cleared. EditHistory only needs editSession, which has already been reset by then, so the history still starts from the reset state. Landmark detection and the faceShapes setup stay after the loading flag. A test should check that effectStateHelper is non-null when loading turns false.